The "all ports" request is written as a bare -1 in the region parsers, SlotInfo and the fabric info classes. Readers have to know the convention to follow the code. The sentinel should have one clear, shared meaning, and behaviour should stay exactly the same.

Right now _EthernetRegion clears ports by calling fabric.setPortEnabled(o, -1, false) for each offset from 0 through maxOffset. _SASRegion, _VirtualRegion, _FCRegion and SlotInfo's width-change loop make the same kind of call. On the receiving side, VirtualFabricInfo checks port == -1 and SASFabricInfo.setBootPriority checks sasPortNumber == -1. Nothing enforces that these literals agree, and a bare -1 says nothing at the call site.

I'll put a named constant, ALL_PORTS, on FabricInfoBase. The subclasses inherit it, so they can use it unqualified, and the JSON region classes import FabricInfoBase to reach it. Keeping it in the shared base class ties callers and receivers to one definition. A constant in each subclass could drift apart. The value has to stay -1 so nothing changes, and existing comments that mention -1 remain accurate. Other fabric classes that compare against -1 probably need the same edit, and I'll check for them. A test should confirm that setPortEnabled with ALL_PORTS still clears or sets every port for an offset.